After signing in or signing up, the courses a user owns or was given by the server (such as a promotional month of access) don't show up, and after signing out the previous account's plan still looks owned. The store and lessons should follow whoever is currently signed in.

In SignInActivity, a successful sign-in stores the user's id, email and name in AppPreferences and then logs the event. Sign-out clears those preferences and posts an EventMessage. Nothing here tells the subscription layer that the account changed. Whatever SubscriptionManager loaded for the earlier user, or for no user, probably stays in place. Purchases are also keyed by the data file rather than the account, so AppUtils.getUserTableName is moving to the signed-in user id when there is one.

My fix is to call SubscriptionManager.getInstance(this) right after the preferences are written on sign-in and right after they are cleared on sign-out. I call it after the writes so it sees the new user id or the null one. I still need to confirm that getInstance really rebinds when the current user changes, rather than returning the cached instance unchanged. The sign-up path also needs a look, to check it goes through the same success branch.

Tests should cover three things. First, a server access grant written after registration makes PurchaseStore.isPurchased report the lesson as open. Second, a signed-in user's paid plan shows as owned. Third, after signing out from the You tab, the store no longer shows it as owned and the lesson is locked again.